The lambda that refreshes the tab selection on the activity screen is hard to read. Its constructor takes parameters named z and i, and its body works through locals such as obj2, i3, i2, num and num2 that say nothing about their role. The logic is subtle: it falls back to the first activity, runs a one-time auto-select pass, then looks up the index of the selected tab. The bare names make it easy to misread and risky to touch. I want the code to read by what each value means, with no change at all in selection behaviour.

Right now invokeSuspend does nothing unless the refresh flag is set and getSelectedTabIndex() is not -1. It then searches the activities for the first ActivityItem whose tabId matches the requested tab. If none matches it falls back to list.get(0), and it writes that item's index into selectedEventIndex. After that, if getSelectedTab() is not -1, it checks autoSelectPending. On the pending pass it adopts the requested tab only when the selected tab index is still 0, then clears the flag. On later passes it scans for the first item whose tabId equals the selected tab index and stores that index, or -1. All of this is correct as far as I can tell. The problem is only that it is expressed through z, i, obj2, i2, i3, num, num2, mutableState and activityItem2, so a reader has to rebuild each name's meaning from how it is used.

I want to rename, not restructure. I could fold the manual iterator loop and the indexed for-loop into helpers, or reuse one search for both passes. But the two searches compare against different values (the requested tabId versus the current selected tab index) and run at different times. Merging them would be a behavioural refactor hiding inside a readability change. So I keep the control flow exactly as it is. The constructor parameters become refresh and tabId, matching the fields they fill. The found element becomes match and then selected. The -1 default becomes eventIndex, the loop counter becomes index, the item's tab id becomes itemTabId, and the flag state becomes autoSelectPending. The one-line alias z for this.refresh can go, and the condition can read the field directly.

I need to check scoping. A local named tabId now shadows the field tabId. Its value is copied from this.tabId and never reassigned, so the setIntValue call on selectedTabIndex still receives the requested tab. itemTabId is declared twice, once inside the while loop's hasNext branch and once inside the for-loop body. Those blocks do not overlap, so both declarations are legal. I keep the unchecked cast to List<ActivityItem> on the for-loop exactly as it is.

The edge cases should behave the same after the renames. A selected index of -1 still skips everything. A null or empty activity list still skips the lookup. An item with a null tabId never matches in either search. A requested tab that matches nothing still falls back to index 0 on the first write. On later passes a missing match still leaves eventIndex at -1. The existing comments describe these cases in terms of the requested tab and the selected tab index, and the new names line up with that wording, so the comments stay as they are.

The same naming clean-up belongs in the neighbouring pieces of this flow. UpdateActivitiesLambda and SwitchTabLambda both take an i constructor parameter, SwitchTabLambda also takes z, and both have an i local, with it and num locals in UpdateActivitiesLambda. ActivityState and HomeUiState build their initial states through throwaway Boolean locals like bool, bool2, b and b1, which read better inlined as Boolean.FALSE and Boolean.TRUE. Each of those edits keeps the same values and call order.

Since behaviour must not move, a test should pin down the current results. With tabIds [3, 5, 7], requested tab 5 gives selectedEventIndex 1 and requested tab 9 gives 0. With autoSelectPending true and the selected tab index at 0, the selected tab index becomes the requested tab and the flag turns false. With the flag already false, selectedEventIndex is the index of the first item matching the selected tab index, or -1 when nothing matches. With refresh false, or a selected tab index of -1, the state is left untouched.